MainActivity and its view interface use method names that don't say what the methods do. The method that opens listing details is called openSavedListings, and there are others like it. Callers and tests are hard to read and easy to misuse. Rename them so each name says what it does, and keep every behaviour as it is.

Today the listing-details test builds a bundle and calls main.openSavedListings(bundle). It then expects the next started activity to be ListingDetailsActivity. The method only forwards to navigator.navigateToSavedListings, and the search fragments use it for the same purpose, to show details for displayed listing wrappers. So the name is wrong, not the behaviour. In the same way, openSearchResults really goes to the search filters. MainActivityView has names like closeDrawer, openDrawer, showSearch and onMenuOpened, which actually set up the drawer, check Play services, check location permission and set up the toolbar.

I am renaming the methods, not moving them, so navigation stays unchanged. The navigator call navigateToSavedListings can probably keep its name for now. Every caller has to follow: MainActivity itself, the SearchGalleryListFragment and SearchMapFragment call sites, the presenter, and this test. The test only needs to switch to openListingDetails. It should still check that ListingDetailsActivity starts and gets a non-empty title.